Across the phone UI tests, nearly every key press is followed by a separate call that waits for a given screen to open fully. The two-line pattern repeats dozens of times, which makes the tests noisy and easy to get wrong. I want each step to read as a single "press this key and land on that screen" action, with behaviour unchanged.

In ShotTest and the other tests, a step that moves to a new screen is written as Phone.press(key) followed by Phone.waitOpen(state). The helpers in Phone itself, such as toMainMenu, do the same. The pairing is always identical: press, then wait for the band of the target state to stand fully open. Because the two calls are separate, a reader has to check each pair. It is also easy to drop the wait, or to put it after the wrong press.

I'll add a small helper to Phone, pressTo(key, state), that simply calls press and then waitOpen. I'll replace every adjacent press/waitOpen pair with it, in ShotTest, StoryTest, OptionsTest, InGameMenuTest, MenuTest, GameExitTest, LanguageTest and toMainMenu. A bare press that is not followed by waitOpen stays as it is. Those are the presses followed by waitScene or waitFor, or by nothing. A standalone waitOpen with no press before it, like the first waitOpen(9), also stays. The assertions are unchanged, so the existing tests, including the path check in ShotTest, confirm the refactor keeps behaviour identical.